Line-drawing code calls the painter under several different names. The same plain segment is drawn through both drawLine and drawLineSegment, and the vertical band uses yet another name. Every line and band call site should use one consistent set of painter names, so the chart code builds and reads uniformly, with no change to what gets rendered.

In LineObj, the segment loop draws each step from x to x + 1 only when y1 or y2 lies strictly inside 1..yTotal-1, and it calls painter.drawLineSegment with the color and lineWidth. The band loop calls painter.drawWideLine for each x where y3 differs from y2, passing upperOffset and lowerOffset. LineLayer draws the same kind of anti-aliased segment through painter.drawLine, and TrendLayer uses drawLineSegment. So one operation goes by two names. I am settling on smoothLine for segments, smoothVline for the vertical band, and surface for the 3D face. Alongside this, the DataSet fields get the new names data, yAxis, name, color and index. I keep the argument order exactly as it is and leave the conditions around each call alone, so only the names move.

The segment calls mix argument types. LineLayer passes double p1.xVal, and surface still takes casts to int. I probably need to check that smoothLine accepts both double and int coordinates without changing rounding. Every remaining caller of the old painter names and old DataSet fields still needs a look, because any one I miss breaks the build. A test should render a plain line chart, a 3D line chart and a trend band, and confirm the pixels match output from before the rename.